Several methods and fields in GameCanvas and GameData have names that say nothing about what they do, and some are actively misleading. One "key" check actually decides which items a briefing's equipment rule allows. The four-byte big-endian save writer carries a stray "2". The language menu is named as if it were the main menu. Rename these so the names match their behaviour, and update the tests and comments that use them, without changing any behaviour.

The names in the state dispatch and save code do not match what the code does. runMainMenu changes language on key presses, and its comment already says "language selection". isKeyAllowed takes the briefing's equipmentRule and an item's value, and decides whether an equipment entry or bag item can be used. writeInt2 writes four bytes big-endian and is the counterpart of readInt. runLoadFlow is what GameData's file-list comment points to. onEvent only fills fileNames, and createAction returns a DataTable. The fields briefingRow and briefingCol get new names too. I will call them isItemAllowed, writeInt, runLanguageMenu, runOptions, listFileNames, createTable, rewardCount and rewardPage.

This is a pure rename. Every call site has to follow: the dispatch cases for -1 and 3, the mission-option availability loop, the equipped and grid item checks, and every writeInt2 call in GameData. The prose comments that name the old identifiers need updating as well, namely the equipmentRule note, the availability loop comment, the readInt Javadoc and the fileNames Javadoc. On the test side, GameCanvasTest, GameDataTest, PlayTest and BioMainTest need their call sites changed. Any remaining references to the old names elsewhere in the project still need a look, because a missed one breaks the build. No test needs new assertions. The existing checks already cover the behaviour: the seven item-rule cases, the item-state and unlock values at offsets 289, 329 and 333, and the save round trip. Since behaviour is unchanged, all of them should pass with only the calls renamed.